The data binding classes, such as Review3HeaderBarBinding3, pass their layout to inflate and bind as a bare integer, for example 2131558856. Nothing tells a reader which layout that is. The number can also drift from the real resource id when resources are renumbered. Each binding's factory methods should point at its layout by resource name, so the code reads clearly and keeps matching the layout it is meant to inflate.

Review3HeaderBarBinding3 has three factory paths that take a layout id: the inflate overload with root and attachToRoot, the inflate overload that passes a null root and false, and the deprecated bind. Today all three hard-code 2131558856. The comments already warn that the paths share one id and must change together, because bind casts on the assumption that the view came from that same layout. A literal gives no sign of which layout it means, and nothing ties it to the generated R class. So any resource renumbering would silently break inflation or binding. I'll use R.layout.review3_header_bar_back_and_close_type_view at all three sites. I'm not adding a class constant, because the R field already is the single named source and the other bindings follow the same pattern.

The same problem affects other bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and probably more. Each gets its own R.layout name at every site in that class. I need to check that each number maps to the layout I name, probably against the current R values, and that R is imported or resolvable in each file's package. Overloads without a component argument that only delegate need no change. A test should inflate each binding through both inflate paths and then bind the resulting root. It should check that the same binding type comes back without a ClassCastException, which pins the shared id across all three paths.